The full-screen ad manager reads the ad response map using hard-coded key strings such as "bannerid", "ctype", "imgurl" and "bannertitle", repeated in several branches. The class that fetches and parses that response already defines the key names it writes, so the two can drift apart. A typo or a renamed key would make a lookup quietly return null and the ad would show without an image or title, or not show at all. I want the manager to read every response field using the fetching class's own key definitions, with behaviour unchanged.

Right now FullScreenADManager pulls values out of the HashMap returned by the full-screen ad request using string literals. buildAdIntent reads "bannerid", "kindid", "locationid", "ply", "ot" and "lty". The display logic reads "bannerid" and "ctype" to decide between types 1, 2 and 3, then repeats "imgurl" and "bannertitle" in four separate branches. Each branch that decides to show the ad sets result, imgURL and title, and calls buildAdIntent. Nothing ties these strings to the code that fills the map.

That is the real weakness. HashMap.get returns null for a missing key, so a mismatch never fails loudly. If cTypeString comes back null, none of the "3".equals style checks match, and the ad just never appears. A null imgURL or title yields a broken ad. GetFullScreenADApi is the class that produces this map. Since I plan to touch no other file, I'm relying on it already exposing BANNER_ID, KIND_ID, LOCATION_ID, PLY, OT, LTY, CTYPE, IMG_URL and BANNER_TITLE, and I'll confirm each one exists and is accessible from the manager. Referencing them means a rename on the parsing side either carries through automatically or breaks compilation, and the literals stop being copied around.

I considered adding private constants inside the manager. That would remove the repetition but not the drift, because there would still be two independent definitions of the same key. I also considered pulling the repeated imgURL/title/buildAdIntent block into a helper. That is a structural change I'd rather keep separate, so this pass only swaps the lookups. The first arguments to putExtra ("tas", "kid", "loc", "ply", "ot", "lty") stay literal on purpose. They are the keys the receiving screen reads from the Intent, not response-map keys, and they belong to a different contract.

The main edge case is that each constant's value must equal the literal it replaces, character for character and in the same case. Otherwise behaviour changes silently, which is exactly the failure I'm trying to prevent. I'll check every constant in GetFullScreenADApi against the old strings: "bannerid", "kindid", "locationid", "ply", "ot", "lty", "ctype", "imgurl", "bannertitle". The outputMap null check, the banner-id comparison against garlavioPreferences, and the type-specific branching all stay as they are.

A test should build a map keyed by the GetFullScreenADApi constants, pass it to buildAdIntent, and assert that the "tas", "kid", "loc", "ply", "ot" and "lty" extras carry the expected values. A second test should run the display decision with ctype "3" and confirm that result is true and imgURL and title are filled. Another case should use type 1 or 2 with a banner id different from the stored one and expect the same outcome. Together these pin down that the key values still match what the parser writes.